In section mode, the exercise list gives exercises the wrong description text. Every accepted exercise gets the next text in order, whichever section name it actually matched, so the text only comes out right if rows happen to arrive in the same order as the section names. Each exercise should show the text that belongs to the section name its image path matched. The same screen also never closes the database cursors it opens, which leaks resources each time the list is built. Those should be released after use.

Right now the section branch keeps a single counter, `i`, outside the cursor loop. It only goes up when an accepted row is given a text, so the n-th accepted row gets the n-th text. The comment on it even says this depends on both queries returning rows in the same order. The section names and the texts are parallel lists, though. What a row should get is the text at the position of the name it matched. If any row is accepted out of that order, it shows another section's text.

The fix follows from how the inner loop over `section.split(",")` is already written. I reset `i` to zero for each row, increment it on every name that fails to match, and stop at the first match. Then `i` is exactly the index of the matching name. I drop the old increment after assigning the text, and I rewrite the comment to describe the parallel-index rule. One edge case is an empty section. It splits into one empty name that every path contains, so all rows match at index 0. That behaviour doesn't change. I still need to check how the text lookup deals with `i` going past the end of the text list, because it sits inside a try/catch that prints the exception.

The cursor leaks get fixed while I'm in this code. I close the cursor after the section loop, after the group loop, and in the later id-building code. There I close the inner `cur` inside its block and the outer `cursor` after its loop. A test should feed in rows that arrive in a different order from the section names and check that each item's text matches its own name.